The job search filter screen's presenter no longer matches the rest of the job search module. Its view contract now uses different method names, and the base presenter reaches the data layer and ties subscriptions to the presenter's lifecycle under different names than this presenter calls. The presenter needs to follow the same conventions as the other job search presenters. Its behaviour must not change: the same loading and error states, button enablement and counts, clear-filter visibility, order-type selection, result count, and saving of the filter. A failed filter-values request should also be logged as an error.

Right now the filter presenter reads the current filter in `onResume` through `getDataManager()`. If a filter exists, it fetches the filter values. On success it switches loading off, stores the value map, updates the four facet buttons with their enabled flag and selected count, reflects the chosen order type, and pushes the result count. It then shows the clear button only when at least one department, employment type, sector or sub-sector is selected. On failure it sets loading to (false, true) and logs the throwable with `Timber.b`. That logging call is unclear to me, since I would expect an error-level call for a failed request. `onSubmitClick` saves the filter and finishes with a result.

The problem is naming, not logic. The view interface this presenter talks to now declares `toggleLoading`, `toggleEmploymentTypeButton`, `toggleDepartmentButton`, `toggleSectorButton`, `toggleSubSectorButton`, `toggleClearFilter`, `checkRelevantOrderType`, `checkPublicationOrderType` and `setSubmitButtonText`. The job search and filter-choices presenters go through `getDataManagerAccessor()`, and the choices view already uses `toggleClearFilter`. So this presenter is the odd one out and probably does not compile against the current contract. I also want the lifecycle-bound subscription helper on `BasePresenter` to be called as `autoDispose`, which matches the other presenters.

I'm choosing a straight rename of every call site with the same arguments in the same order. I considered adding adapter methods on the view or keeping the old names as aliases. That would leave two vocabularies for one contract, and the other presenters have already settled on the new one. The interface documents `toggleLoading` as (true, false) at start, (false, false) on success and (false, true) on failure, which is exactly what `getFilterValues`, `onFilterValuesSuccess` and `onFilterValuesError` already pass. The same holds for the button methods: enabled first, then the selected count. `setSubmitButtonText` takes the count from `filterValuesData.second`, as `setResultCount` did, so the submit button now presumably shows that number. For logging I'm switching to `Timber.e(throwable)` so the failure is recorded at error level.

The edge cases stay as they are, and I must not disturb them. A null filter in `onResume` still goes to the else branch. When `filter` is null inside `getFilterValues`, nothing is subscribed, although loading has already been toggled on. A missing value map or missing list still makes a facet button disabled. A null selection list still yields a count of 0, and null or empty lists never make the clear button visible. An order type other than RELEVANT or PUBLICATION_DATE still checks nothing.

Beyond this file and the view interface, the activity or fragment implementing `JobSearchFilterView` needs its overrides renamed. `BasePresenter` has to expose `getDataManagerAccessor()` and `autoDispose` with the signature used here. The parts of this presenter I'm not touching, such as the error consumer wiring and the lines between `getFilterValues` and `onSubmitClick`, still need a look for any remaining old-name calls. Any other implementers or test doubles of the view will also need updating.

A test should mock the view and the data manager accessor and check a few things. On resume with a filter, the view should get `toggleLoading(true, false)`, then on success `toggleLoading(false, false)`, per-facet toggles with the right enabled flags and counts, `setSubmitButtonText` with the returned count, and `toggleClearFilter` true only when some selection exists. An emitted error should give `toggleLoading(false, true)`. Both order types should map to their check methods. `onSubmitClick` should save the filter through the accessor and then finish with a result.